The magazine-group fragment, which lists one category's magazine groups as a grid or a list, does not build. Its imports for the toolbar styler and the margin helper point at packages the project does not have. Its analytics calls use single-letter method and class names that the analytics library does not offer under those names. The fragment should compile again and style the action bar title in the coffee colour. On resume it should still report the "category/magazine" screen view, and it should still send the category_layout/switch event labelled gallery or list. The sibling book and issue fragments have the same breakage and should end up consistent with it.

Today the fragment imports ToolbarStyler from a bare `ui.toolbar.style` package and MarginHelper from `tw.rallanex.yaimmreader.util`. Neither matches where those classes live: the styler sits under `tw.rallanex.yaimmreader.ui.toolbar.style`, and MarginHelper is nested in AppUtils. The styler chain calls `background(...)` and then `into(actionbar)`. The sibling fragments reach the same class with `applyTo`, so I will use `titleColor(R.color.rallanex_coffee_full, null).applyTo(actionbar)` to match them. It is still worth confirming in the styler class that `titleColor` takes the same two arguments.

In `onResume` and in `onViewCreated`, the tracker is driven through `a(...)`, `d().a()` and a `b_2` builder with `a/b/c/a` calls. It is unclear what these map to, and they don't resolve against the library. The intent can be read from the arguments, though. The first is a screen name followed by a screen-view hit. The second is an event with category "category_layout", action "switch" and label "gallery" or "list". The Google Analytics API says this directly: `setScreenName`, then `send` of a `HitBuilders.ScreenViewBuilder().build()`, and an `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`.

I could add a shared tracking helper, but the other fragments inline the same calls. Keeping them inline keeps this change a plain repair. The null check on `TrackerState.tracker` stays, so nothing is sent when no tracker is set. The label still follows `isGridMode`. Fragment_singleMags, Fragment_singleBook and WebLoginActivity need the same import and API fixes. Other files that still import MarginHelper from the old path probably need a look as well.

A test should pin down three things. Resuming sets the screen name "category/magazine" and sends exactly one screen view. Creating the view sends one event with category "category_layout", action "switch" and label "gallery" in grid mode or "list" in list mode. With the tracker null, neither path throws.